The image-loading manager in the game-common managers package serves more than textures. Other code calls it for drawables, tiled backgrounds and decoded bitmaps, so the name TextureManager misleads anyone reading a caller. Every caller, including the roulette chip picker, should use the manager under the AssetManager name it is being given. Behaviour should not change.

RTUIChipPicker gets its chip, shadow and navigation-arrow drawables through TextureManager.getInstance().getDrawableByName with fixed paths under images/. The manager is being renamed to AssetManager in the same package, so this file has to switch its import and the three getInstance() calls. The method name and the path strings stay exactly as they are. I'm not adding a type alias or a deprecated forwarding class. Leaving two names for one singleton would keep the confusion alive, and the callers are few enough to update by hand.

The same edit goes through BetPicker, ChipButton, BackButtonControl, the Kotlin onboarding adapter, PSMagnifier, the pay-table fragment and the bank adapter. BannerList is the one caller that also changes method: it moves from getDrawable to getDrawableByName, and its null-check message string needs updating to match. Any remaining reference to TextureManager anywhere will fail to compile, which doubles as the completeness check. A quick smoke test should confirm the chip images and arrows still render.